On the sync screens, the contacts list can leave a progress dialog up with nothing loading. This happens on first open and again after coming back from a list's page. Leaving the calendar list while its sites are still loading can also break the contacts list that is opened next. A screen the user has left should get no further load callbacks. The next list should open with all its rows.

SyncedContactsFragment calls setProgressVisible(true) every time its view is built, before it knows whether any site needs loading. When no site is left to load, no SyncTask starts, and nothing ever hides the dialog. I'll show progress only just before a SyncTask is created. There is a second problem: the dismiss path in BaseFragment2 finds the dialog by its tag, and the tag only resolves once the show transaction has run, so a dialog shown and then dismissed at once can survive. I'll keep a SparseArray of the dialog last shown under each id and dismiss that one too. I check getFragmentManager() first, then drop the entry.

For the calendar case, a SyncTask that is still running calls back into a fragment that has already been removed. SyncTask should notify its listener only if the listener is not a Fragment, or is a Fragment that isAdded(). Doing this in SyncTask covers every screen, which is better than guarding each listener by hand. Tests should check that no dialog is tagged "1" on first open or after going back. They should also check that the contacts rows are all there after the user leaves the calendar list mid-load.